If every ring in the play service's playlist lacks an audio URL, asking it to play the current ring or step back makes it skip to another item again and again, with no playable item to stop on. It should quietly play nothing and leave no current song.

Today `playSong` treats a null `getAudiourl()` as "skip" and calls `playNext`. `playPrevious` recurses into itself while the item at the index has an empty URL. With a single URL-less ring there is nothing to land on, so both paths probably recurse without end. Rather than counting retries, I check the playlist once for any usable URL before skipping. The check is strict only where the caller is. `playSong` tests for null, so an empty string still counts there. `playPrevious` uses `TextUtils.isEmpty`, so it needs a non-empty URL. When nothing qualifies, `playPrevious` falls through to `playCurrent`, which should then stop at the guarded `playSong`.

The test builds a one-ring playlist with only a title. It calls `playCurrent` then `playPrevious`, and pins that `isPlaying()` is false and `getCurrentSong()` is null, since `currentSong` is never assigned.